The catalog UI state's list-sync busy flag can be set through two names in the state's copy helper, `isUpdatingLists` and `listSyncBusy`. This makes it unclear which one wins. The flag should have one name everywhere, so the busy indicator during list updates can't drift.

Today `updateLists` marks the sync as running by calling `copy` with `isUpdatingLists = true`, and clears it with `isUpdatingLists = false` once the result message is ready. The `copy` helper takes both `listSyncBusy` and an `isUpdatingLists` parameter that defaults to `listSyncBusy`, and it hands only `isUpdatingLists` to the `CatalogUiState` constructor. A caller passing just `listSyncBusy` still works through that default. A caller passing both with different values silently gets the `isUpdatingLists` value. Two names for one field is the problem.

I am dropping the alias from `copy` and passing `listSyncBusy` straight to the constructor. That means `updateLists` has to switch both its start and finish calls to `listSyncBusy`, or it won't compile. Any other caller still using `isUpdatingLists` in `copy` needs a look too. The message text, the `onDone(success)` callback and the delayed clear stay as they are. A test should check that `listSyncBusy` is true while the sync runs and false afterwards, with `listSyncMessage` holding the final message.